Network and repository calls across the app (sending and resending auth codes, password sign-in, setting versions, quick-pay params, merchant search, history jobs, card registration, sign-out and others) are moved off the UI thread through a shared scheduler referenced as `bl.e_2.b`. Nobody reading these call sites can tell what kind of scheduler that is, and tests cannot easily swap it through RxJava's standard hooks. The same background work should instead run on RxJava's standard I/O scheduler, stated plainly at every call site. The streams should otherwise behave exactly as they do now.

In this dispatch handler, every branch that starts a remote call passes `bl.e_2.b` as the background scheduler. Some branches hand it to `BundleUtil.subscribeMaterialized` together with the request (quick-pay params, set versions, send auth code, send code, both merchant searches). Others call `subscribeOn(bl.e_2.b)` directly: password sign-in subscribes and then materializes, and the resend-code default branch converts to a Flowable, materializes, and applies `subscribeOn` last. The name `e_2.b` says nothing about what kind of thread the work lands on. The only hint is the comment near the sign-in branch that names it, so anyone checking threading has to go look up that field.

These calls are all I/O-bound network or storage requests. The obvious fit is RxJava's `Schedulers.io()`, and it sits naturally next to `AndroidSchedulers.mainThread()`, which the surrounding code already uses for the observe side. Using the standard scheduler also means `RxJavaPlugins`' io-scheduler hook applies. Tests could then swap in a trampoline or test scheduler without knowing about an unclear project-level field. I am inferring that `bl.e_2.b` is an I/O-style pool or something close to one. I should confirm what it really is before swapping, because if it is a bounded or single-thread scheduler, concurrency may change slightly.

I considered two other routes. One is to keep a shared holder and just give it a readable name. The other is to inject a scheduler into each view model or repository. A renamed holder still hides the choice behind an extra reference. Injection is the more testable design, but it would touch many constructors across view models that are built in different ways. Calling `Schedulers.io()` directly at each site keeps the change mechanical and matches the convention already in place for the main thread, so that is what I'll do. I'll add the `io.reactivex.rxjava3.schedulers.Schedulers` import here. This file used fully qualified `bl.e_2.b`, so there is no old import to drop. I'll also update the comment that names the scheduler.

Only the scheduler argument changes. Materialization stays exactly where it is, so failures still arrive as `Notification` items rather than error signals. The resend-code branch keeps applying `subscribeOn` after `materialize()`, and the sign-in branch keeps applying it before. Loading subjects are still pushed with `Boolean.TRUE` before the sign-in, send-auth-code and send-code calls, as they are now. Since `subscribeOn` position rarely matters for where the upstream subscription happens, keeping the existing order avoids any accidental change.

The same field appears in other classes: the API request mapper, the action consumer for sign-out, the payment resend mapper, the transfer state handler's free-limit check, and the password verify view model. Some of those import `bl.e_2` directly, and that import has to go once the field is no longer referenced. Once every use is replaced, I should search the project for remaining references to `bl.e_2`. Whether the class itself can then be removed still needs a look, since something else may depend on it.

A test should install an io-scheduler handler through `RxJavaPlugins`, trigger a few of these kinds (for example send code, merchant search and resend), and assert that the upstream subscription goes through the handled scheduler. It should also pin down that a failing request still produces an error `Notification` on the materialized stream rather than terminating it. It should check that the loading subject is still set to true before the request starts.